In the rooms screen, the five-question minimum a module needs before it can be used to create a room is written as a bare literal in two separate checks. The rule should have one named source, so the two checks cannot drift apart when the minimum changes.

Today TelaSalas compares questoes_disponiveis against a literal 5 in two places. One check decides whether a saved moduloEscolhidoId still counts: if the module vanished or fell below 5, the choice is cleared, and a saved quantidade above the available count is reduced. The other check decides whether to show the "Nenhum módulo tem questões suficientes" message after a successful load. Both express the same business rule, and the nearby comment ties that minimum to the smallest quantity chip. Duplicated magic numbers like this drift apart quietly. Other files are also swapping hex colors for shared named values, so a named constant fits that direction.

I'll reference MIN_MODULE_QUESTIONS in both comparisons and keep >= so behavior is unchanged. Where the constant is declared, and whether it is 5, still needs a look. So does checking that the chip options and any other literal 5 in the file agree with it. A test should pin that a module with exactly the minimum counts as eligible and one with one fewer does not, for both the saved-selection reset and the empty-state message.